PrincipalActivity passes raw integer literals to Android APIs, using 4 for a view's visibility and 67108864 for the logout intent's flags. A reader has to look these numbers up or trust a comment. The code should use the named framework values with no change in behaviour.

When the drawer header falls back to the app name, PrincipalActivity hides the department TextView by calling setVisibility(4). In the logout path it starts LoginActivity with setFlags(67108864), and a comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both values are correct, but they are magic numbers. The comment only helps for one of them, and it can drift from the code. Replacing them with View.INVISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP keeps them identical at runtime and makes the intent clear where it is used.

I keep setFlags rather than switching to addFlags, because the goal is to preserve behaviour, not to change how the flags combine. The comment now only needs to say what the flag does, since the constant names it. View may need an import, which I should check. No test is needed beyond confirming that logout still clears activities above LoginActivity and that the department label stays invisible but keeps its space in the layout.